Parts of this file are hard to follow and risky to change because they lean on types and helpers with unclear names. The remembered parent-composition holder goes through several nested wrappers. Card placement uses a generic callback picked by a numeric tag. Skeleton placeholder boxes call a helper whose fill colour is not visible at the call site. Annotated text is passed as an unclear type. I want each of these written in plain, named terms that show what they do, while keeping rendering, focus and recomposition behaviour unchanged, so the screens can be maintained safely.

Today rememberPlayerState opens a group with W(206, m10.e). When composer.inserting is set it calls o63.y on composer.I. It then reads the slot with D(). If the slot is not a gy0, it builds gt2(new zx0(new ay0(composer, compoundKeyHash, q, C, h.E)), -1) and stores that with j0; either way it then digs the ay0 out through holder.a.l. On every call it writes currentCompositionLocalMap() into context.f. The comment already states the intent: the holder is created once per slot, and the locals are refreshed on each call so a child composition always sees the parent's current locals. The layering buries that intent under names whose purpose is unclear.

I'll express the same idea with the standard remember calls: startReplaceableGroup(206), rememberedValue, and updateRememberedValue when the slot does not hold our type. The holder becomes a small named class that keeps the parent composer and a mutable state of locals. Its constructor seeds that state with the current map, and the method overwrites it every call, so the refresh behaviour stays. I prefer this to renaming the existing wrappers in place. The wrappers carry compoundKeyHash and several other composer fields, and nothing in this method reads them. Callers at the factory site and the reusable-node site only need a parent context. I still need to check that nothing downstream relied on the hash or the other captured fields, and what the o63.y call in the inserting branch did, since I'm dropping it. The return type changes, so both callers change their local declarations to match.

The placer in the card code is built as new cb2(14, layout, card). The 14 is presumably a case selector inside a multi-purpose callback, and that hides what the Function1 computes. I'll give it its own class holding the layout and card. It maps a Rect2 frame in grid units to pixels by taking layout.getOffsetFrame(frame) and translating by the card's negative left and top. The remember keys stay as they are: layoutFlags and changed(card), plus the empty-slot check.

The skeleton row draws two boxes through zs3.i(modifier, shape). One is the 40-unit square with the theme tile radius; the other is the 260 by 16 bar with a 6-unit radius. I'll draw them through Layout2.Layout over Items.background, passing the fill colour explicitly as ColorUtils.fromArgb(theme.palette.container) with the same shapes. I must confirm that this container colour matches what the old helper painted. If it doesn't, the placeholders would change colour.

renderAnnotatedText takes text as kc. I'll type it as AnnotatedString, which means adding that import. Callers probably already pass an AnnotatedString, but each call site needs a quick look so none passes something else. The dirty-flag computation stays as it is.

Tests should pin down several things. rememberPlayerState returns the same instance across recompositions, and its locals reflect a provided value that changes between recompositions. A slot holding a foreign object gets replaced rather than reused. The card placer returns the offset frame shifted by the card corner, for a card not at the origin. It is rebuilt when the card changes and reused when neither the card nor the layout flags change. Screenshot checks of the skeleton row should show the same sizes, radii and colour as before.